The StatusCardBinding in the binding2 package no longer builds against the rest of the common UI module. It still writes to old member fields, reads drawables through a holder that sibling bindings have dropped in favour of the standard resource class, and loads the start icon through a helper that the siblings no longer call. It also does not answer generic variable assignment by BR id, so a layout or caller that sets visible, title or label that way is ignored. It should compile, render as before, and accept all three variables by id, like its sibling bindings.

Today StatusCardBinding stores its three variables in mVisible, mTitle and mLabel, and executeBindings copies them into locals before working out what changed. Each setter sets its own dirty bit: visible 0x1, title 0x2, label 0x4, and 0x8 is the full refresh. Under the 0x9 guard it picks the end-icon drawable, using DrawableRes.iconActive when visible unboxes to true and DrawableRes.iconInactive otherwise. Under 0xa it passes the title string to CardBindings.loadImageUrl for startIcon. The comment on the drawable local says it is only ever applied under the same 0x9 guard that fills it, so a stray null is never pushed. I want to keep that true.

The sibling bindings being brought in line at the same time show where the module now stands. IconTextBinding2, CarCardBinding and PriceCardBinding use R.drawable and R.id in place of the DrawableRes and IdRes holders, and call ae.branorio.common_ui.binding.ViewBindings for loadImageUrl and setPriceText. PriceCardBinding also drops the m-prefixed fields and writes to plain title, label and amount. So the m-prefixed names here probably no longer exist on the ImageTextBinding2 parent, and this class falls behind. That base class is where I need to check the real field names. My reading is that it declares visible, title and subtitle. The label setter should therefore store into subtitle, and executeBindings should read subtitle into its label local. The odd label-to-subtitle pairing is the parent's naming, and I keep the public setLabel as it is so callers don't change. Before I rely on this I will confirm the names against the parent.

For the drawables I switch to R.drawable.iconActive and R.drawable.iconInactive and leave the ternary alone, so the same visibleBoolean still picks the icon. For the start icon I call ViewBindings.loadImageUrl from the binding package with the same view and title. Whether CardBindings should simply be kept alive for this one class is a fair question. But every sibling has moved, and two helpers doing the same job would drift apart, so this class follows them.

The missing piece is setVariable. Without it, ViewDataBinding's generic route, which is used by layouts that pass variables through includes and by callers holding only the base type, returns false and the card never updates. I map BR.visible, BR.title and BR.label to the typed setters and return false for any other id, which keeps the base contract. I use an if/else chain and not a switch, matching the siblings. BR fields in a library module are probably not compile-time constants, so a switch over them would likely not compile. A value of the wrong type will fail at the cast, just as in the siblings. A null goes through, and the existing null handling in executeBindings deals with it. The same setVariable is added in the sibling classes, and I add the BR import here.

Other edge cases are mostly about not changing behaviour. The dirty-flag values, the flag-mapping comment and the synchronized blocks stay as they are, so partial refreshes still touch only the views they did before. Only the storage fields and the helper references move.

A test should inflate or construct the card and check that setVariable returns true for BR.visible, BR.title and BR.label and false for an unrelated id. After executePendingBindings, it should check that visible true puts iconActive on endIcon and false or null puts iconInactive there. It should also check that setting title alone reaches loadImageUrl for startIcon, and that setting label through setVariable ends up in the same state as calling setLabel directly.